When the day-activity or day-sleep summary is requested without a "deviceDate" field, the call fails instead of returning today's summary. The fallback to the current date never takes effect. Callers that leave out deviceDate should get today's figures.

Both the sleep-summary branch (the one that uses getSleepData and calls tracker.getSleepSummary) and the day-summary branch (summaryCallback, tracker.getDaySummary) read "date" first. They then overwrite it with info.getString("deviceDate"). After that a ternary falls back to today, formatted as yyyy-MM-dd, when deviceDate is null. In org.json, getString throws a JSONException when the key is missing, so the null check can never fire. The request errors out before the tracker is asked anything. The fix is optString("deviceDate", null). That returns null when the key is absent, so the existing fallback takes effect. I'm leaving the "date" read alone, because other callers may rely on it being required. An explicit JSON null may still come back as a string from optString, which I should keep in mind.

A test should connect a tracker and record a walk and a sleep today. It should call getSummaryDayActivity and getSummaryDaySleep with only "date". It should then check that the reported date is today and that the steps and sleep minutes match what was recorded.